Two problems in join sharing info elements. When the function index is 0, getAllHeaderFiles collects no header files or variable types from the shared variables, so those headers go missing. Also, an element read from a file loses the file's action flag. Both should come through.

Right now getAllHeaderFiles looks up each shared variable's submodel through getOutputByName. It only goes on to the state variable when the submodel is non-null and FunctionIndex is not 0, and the javadoc even says nothing is collected at index 0. An element at index 0 still has shared variables whose headers and formalism type are needed, so that extra guard drops real data. I'll keep only the null check on TheSubmodel and remove the index-0 sentence from the comment.

In the read-from-file path, init is called with the parsed arguments, and the comment there says the file's flag reaches the panel only after init has copied the panel's earlier flag into actionFlag. So the file's flag has to be applied after init. I'll set actionFlag to true when flag is set, and only then. A false flag from the file then leaves whatever init set. A test should check that headers are returned for index 0, and that a true file flag survives init.